Every dialog built on BaseConfirmDialog has to write the same three lookups for the prompt text and the left and right buttons, even when its layout uses the standard ids. ConfirmDialog and InputDialog repeat this identical code. The standard lookups should work by default, with subclasses overriding only when their layout differs.

Today BaseConfirmDialog declares getTitleView, getLeftButton and getRightButton as abstract. ConfirmDialog and InputDialog therefore both implement them, word for word, as findViewById on R.id.hint_content, R.id.btn_left and R.id.btn_right. Only getDialogLayoutId actually differs between them (d_confirm versus d_input). I want to turn those three methods into concrete protected methods in the base class that do these same lookups. The base class then needs to import com.valdelin.mobile.R. After that, both subclasses can drop their copies. ConfirmDialog also loses its Button and TextView imports. InputDialog keeps TextView and EditText but loses Button.

I am keeping the methods overridable rather than making them final, so a layout with different ids can still supply its own views. getDialogLayoutId stays abstract, because each dialog really does need its own layout. One thing to watch is that any layout used with the defaults must actually contain those three ids. Otherwise findViewById probably returns null. Any other subclasses of BaseConfirmDialog still need a look, since their overrides keep working but may now be redundant. A test should check that ConfirmDialog and InputDialog still show their prompt text and still wire both buttons exactly as before.